The screens being built for the app (the home feed with its search results and pages, category browsing, post detail with likes, favourites and comments, the favourites-and-follows center, author pages with their follower and following lists, and following an author) have nothing in the view model to drive them. Each screen needs to start its load, show a loading state straight away, and end up with either the data or a readable Chinese error. Closing a view should drop what was stacked on it. A follow or a reaction should update what is on screen without a full reload.

Right now the view model keeps session and site state, restores the login with restoreSession, and has a requestFeed path that takes a page, query, category and page size. The new screens need more than that. The home screen calls loadFeedPage and openPost, and the author screen takes a follow callback and a relations callback. There is no public way to open a post, an author, a relation list or the social center, or to follow, react or comment. So the work is mostly adding entry points, and each one has to leave the observable state consistent.

For the feed I am adding thin wrappers over requestFeed rather than a second loading path. loadCategory clears the query and defaults to page 1 with 12 per page. loadFeedPage keeps the current feedQuery, feedCategory and feedPageSize and changes only the page. filterFeed is the one place that trims the query, and it always restarts at page 1, because a new filter on an old page number makes no sense. requestFeed itself stays as it is.

The detail, author, relations and social center loads all follow one pattern. The entry point sets LoadState.Loading synchronously, so the UI switches before the coroutine runs. It then calls the api inside runCatching and ends in Ready or Failed, using the exception message or a fixed Chinese fallback. I considered a generic loader helper, but the social center also replaces _user with the returned account, and follow and react patch existing state. Writing the few cases inline keeps those side effects visible. The views stack on each other, so opening an author clears the detail and any earlier relation list, closing the author clears its relations, and closing the social center clears the author page and relations opened on top of it.

The category catalog needs guards. It does nothing while a load is already running. Without retry it keeps any earlier outcome, including a failure, so the UI only tries again when the user asks. It also needs the site to be Ready, because the roots come from its category module. If the site is not ready it returns before touching the catalog state, so a later call can still run.

Follow and react patch state instead of reloading. After a follow I update _user. I change the author page's follower count and isFollowing flag only if that page is Ready and shows the same uid, since the user may have moved to another author. If a social center section is showing, I reload it, but a failed reload is ignored so the follow still reports its message and the old data stays. react copies the post captured before the request. It sets liked for "like", and for any other reaction it sets collected, keeping the other flag. Both react and comment return quietly, without calling done, when no post is loaded. comment maps "waiting" to a moderation notice and null to plain success, then reopens the post to refresh it.

Tests should pin down several things. The catalog guards: no second load while one is running, no reload without retry, nothing done when the site is not ready. filterFeed trims the query and resets to page 1. follow patches only the matching author. react changes only the flag for the reaction sent. comment turns "waiting" into the notice and then reloads the post. The close functions clear the views stacked above them.